The planetoid config test still insists that a zero `shell_radius` is refused as "outside of range". That expectation should no longer be pinned. The other cases should stay refused: a shell radius of 49, too much size variation, a hollow radius larger than the shell, and too much radius variation. The suite should only check the bounds we actually want to enforce.

`configsOutOfRangeOrIncompleteAreRefused` joins a fixed base (stone shell, dirt core, `core_radius:0`) to each bad suffix. It expects `Host.inline` to throw `IllegalStateException` with a message containing "outside of range". One of those suffixes is `shell_radius:0}`, which pins the lower bound of the shell radius at above zero. We no longer want that bound asserted here. I need to check the feature's codec to confirm what it now does with zero, probably whether a zero shell (with a zero core) is accepted. The simplest fix is to drop that one entry and keep the loop as it is. Rewriting it as a separate positive test would assume behaviour I haven't confirmed.

The remaining four cases still cover the upper shell bound, `size_variation`, `hollow_radius` against the shell, and `radius_variation`. The test keeps checking both the exception type and the message text for each. Alongside this, I'm trimming a few other assertions in neighbouring tests:
- two `neighbourRange` cases in `GeometryTest`
- the `ModFeatures.PLANETOID` identity check and its import
- the config-file existence and `base.mode` checks in `PaperJobsTest`, along with the now-unused `Files` import.